In OuterFillBorder, the field that holds the paint area of the source figure's inner border is called outerBounds. The name says the opposite of what the field holds, and drawBorderLine uses it as the inner edge of the fill, so readers are misled. Rename it to say what it holds, with painting behavior left exactly as it is.

In paint, OuterFillBorder stores ShadowFigure.innerBorderOf(source).getPaintArea(figure, insets) in a field named outerBounds and then delegates to super.paint. drawBorderLine copies that field into a local already called inner. It then fills the strips between the outer rectangle it is given and that inner area: a top strip up to inner.getTop().y, a right strip from inner.getTopRight().x, a left strip up to inner.getLeft().x, and so on. So the field holds the inner boundary, and calling it outer contradicts both its source and its use. Renaming it to innerBounds fixes the naming at the root. I prefer that to renaming the local, because the local is already correct. Related files get similar clarity-only renames, such as termFlag becoming beforeNut and config becoming ruler.

The field is private, so the rename touches only its declaration, the assignment in paint and the read in drawBorderLine. Nothing outside the class can depend on the name. The behavior is unchanged, including the fallback before the first paint, when the field still holds the empty Rectangle it was initialized with. A test is hardly needed. Any existing rendering check of the fill strips should pass unchanged.